The path to the stored licence data is built from property keys typed as bare string literals, while other code probably refers to the same keys separately. A typo in either place would quietly point at the wrong folder or file. The keys should have one shared definition, and the resulting path must not change.

Right now getStoragePath joins SECURED_STORAGE_ROOT_PATH, the value of the "storage.folder" property from SecurityActivator, PATH_SEPARATOR, and the value of "storage.file". Those key names are literals written inline. If the activator or anything else reads the same properties, the spellings can drift apart, and nothing would catch it until the storage path came out wrong. I'm switching to SecurityActivator.PROP_STORAGE_FOLDER and PROP_STORAGE_FILE so the activator owns the key names. The other options, a local constant here or leaving the literals in place, would keep two sources of truth.

The main risk is that the constants must hold exactly "storage.folder" and "storage.file". If they don't, existing installs would look for their data somewhere else. I'll check that and search the project for any other place using these literals. This is part of a small cleanup pass that also drops the redundant casts around Native.loadLibrary and simplifies some array code in the native wrappers. A test should pin getStoragePath so it returns the same string as before for given property values.